Request callbacks that need to show a short message do it through several different fragment helpers: showToast with a resource id, showToastText with a string, showInfo, showToastById. Feedback should go through one consistent info-toast path, so every failure or empty-result message looks and behaves the same.

In DownloadQrInfoCallback, the missing-download-URL case and the generic failed(Object) case call fragment.showToast with a StringResourceIds id. The coded failed(int, Object) calls showToastText with String.valueOf(data). Sibling callbacks such as WorkPagingCallback, WorkDownloadCallback and ModuleListCallback use these same variants. I want every one of them to call a single showInfoToast, overloaded for a resource id and for a String. That way the call site no longer picks the message style. I'm not adding a new helper per type.

showInfoToast presumably exists on the fragment base with both overloads. That still needs a look, along with whether the old helpers have remaining callers before anything is removed. The messages and branches stay the same: the empty-URL check via TextUtils.isEmpty, and String.valueOf(data) for the coded failure. A test should confirm each of the three paths shows the expected text through showInfoToast, including when data is null, which gives the text "null".